BookmarksVisibilityRunnable sets the loading view's visibility with the raw numbers 0 and 8. A comment is needed just to explain what those numbers mean, and readers can easily confuse them. The runnable should say VISIBLE and GONE by name. The rule stays the same: actions 0 and 1 show the loading view, and any other action hides it.

Right now run() switches on the action. Cases 0 and 1 call loadingView.setVisibility(0), and the default case calls setVisibility(8). The class comment points out that 0 is VISIBLE and 8 is GONE, because the numbers mean nothing on their own. The fix is to use the View.VISIBLE and View.GONE constants from android.view.View and import View. The constants have the same values as the literals, so runtime behaviour does not change. Once the code uses named constants, the comment can drop its parenthetical explanations.

I'm keeping the two identical cases 0 and 1 as they are, not merging them. That keeps the change purely a readability fix. The sibling runnables for Support, Profile and ChangePassword get the same treatment. Profile and ChangePassword use a different mapping, where action 1 hides the loading view and every other action shows it, and that mapping has to stay as it is. A test could run each action and assert that loadingView ends up VISIBLE for 0 and 1 and GONE for any other value.